The log viewer's body takes its log lines, its line-limit state and its per-tab scroll states as untyped values. Nothing checks that the screen really passes strings, an integer limit and list scroll states, so a mismatch would only show up at runtime. The tab row, the size header and the paged log list are also built as objects that are then invoked, unlike ordinary composables. I want the body to state the real types it expects and to render those three sections through ordinary composable calls. The screen should look and behave exactly as it does now.

Today ViewLogsBody holds `logs` as `List<*>`, `logsState` as `State<*>` and `filters` as `List<*>`. It passes them on to ViewLogsTabRowContent, ViewLogsSizeHeader and ViewLogsPagedContent. Each of those is constructed and then invoked with a trailing `()`. The screen that builds the body appears to pass a list of log lines, the collected limit state and one remembered LazyListState per tab. So the wildcards give no real flexibility. They only hide the contract, and the element types probably have to be recovered further down. I will type the parameters as `List<String>`, `State<Int>` and `List<LazyListState>`, which needs the LazyListState import. I still need to confirm that the limit flow really yields Int, so that the screen's argument compiles against `State<Int>`.

For the three children I will switch to plain composable calls: ViewLogsTabsContent, LogsHeaderContent and LogsListContent, with no trailing invocation. Their signatures need a check. They must accept the now-typed arguments under the same parameter names (`tabs`/`selectedIndex`, `contentColor`/`logs`/`sizeBytes`/`limitState`, `listStates`/`logs`/`pageIndex`). The old wrapper classes may go away, and any other callers of them need a look. The comment about the empty-list branch should name the new list composable. The odd naming stays as it is: `contentColor` is a Long forwarded as `sizeBytes`, and `tintColor` goes in as the header's `contentColor`.

Behaviour must not move. The tab row and the paged list share the same `selectedTab` state, so the highlighted tab and the shown page follow one index. With an empty list the placeholder fills the remaining area and the list is never composed. A test should render the body with lines, switch tabs, and check that the tab highlight and the page change together. It should also render an empty list and see only the placeholder.